The closing screen of an order has three faults. Picking the blank entry in the payment-method spinner leaves the previously chosen method selected. Saving an order more than once piles up observers on the save result, so the completion handling runs repeatedly. Cancelling a Pix payment when Pix was never started crashes instead of telling the user that the refund is not possible.

In the spinner's onItemSelected, I set nomeFp from fpItens[position] and then loop over formaPagamentoList, assigning fpSelecionada on a match. Index 0 is the blank entry that observe() adds, so it matches nothing, and fpSelecionada keeps whatever was chosen before. The user sees an empty spinner while a real method is still in effect. I'm clearing fpSelecionada to null before the loop so that no match means nothing is selected, and I'll update the comment to match. Duplicate descriptions still resolve to the first match. I should check that the code that adds a payment handles a null fpSelecionada. A test should select a method, then the blank item, and assert the selection is null.

The save path calls salvarPedido() and then observes salvouPedido on requireActivity() each time. The activity outlives this fragment, so every save attaches another observer. I'm removing that owner's observers before re-observing, rather than switching to viewLifecycleOwner, because it keeps the current owner and the rest of the behaviour as it is. I'm removing them before salvarPedido() so the old observers don't also handle the new result. A test could save twice and count how many times the handler fires. In cancelaPix, dlg is lateinit, so calling solicitarDevolucao before Pix is set up throws. I'm guarding with isInitialized and showing a message instead.